Our code is scattered with bare literals: the tar code sets entry type bits with raw hex numbers, and hashing uses repeated "fingerprint" strings. A reader has to work out what they mean, and a typo in one copy would go unnoticed. Please replace them with named values. Archive and hash output must stay byte-for-byte the same.

In tarImpl each entry's mode is the file's POSIX permission bits ORed with 0x4000 when the entry is a directory that isn't a symlink, and with 0x8000 otherwise. The comment above gives the same values in octal (040000 and 0100000), so the reader has to convert between bases to trust them. Commons Compress already ships UnixStat.DIR_FLAG and UnixStat.FILE_FLAG with exactly these values. Using them makes the intent plain, and I only need one extra import next to the existing zip imports. That beats inventing local constants. The branch condition stays as it is, so which entries get which flag is unchanged, and the comment still reads correctly.

The same cleanup applies to the "fingerprint" and "fingerprint-metadata" strings in hashImpl and in Shell's annotators. Those get shared constants on Shell, so the comparisons and the cache-exclusion check can't drift apart. A test should pin down that a tarred directory's entry mode has the directory type bits and a regular file's has the file bits, and that fingerprint hashes of a known tree don't change.